The shared loading spinner on activities disappears too early. When a new load starts during the one-second hide delay from the previous load, the delayed hide still cancels the dialog, so a load runs with no indicator. The spinner should stay up while a load is in progress.

Today, when showDialog turns false, the activity posts a delayed cancel onto the main looper. When it runs, it checks !isFinishing || !isDestroyed, which is true unless the activity is both finishing and destroyed. It never looks at whether showDialog has flipped back to true in the meantime. So a second load that begins inside the delay window shows the dialog, and then the earlier pending cancel hides it while that load is still running.

Rather than keeping a handle to remove the pending runnable, I will re-read modifyViewModel.showDialog.value when the delayed check fires and cancel only if it is still false. I will also tighten the lifecycle guard to just !isDestroyed, since a destroyed activity's dialog has no window to cancel. The fragment base class needs the same showDialog check. A test should toggle false, then true within the delay, advance the looper, and assert the dialog is still showing.